When the stored device registration file is corrupt or can't be read, logging in does not recover, probably failing or crashing instead. The app should treat unreadable registration data as if no registration exists and send the user to registration again. After registering anew, the user should be able to log in normally, with no manual cleanup needed.

At startup, AuthManager sees that register settings exist and calls getRegisterSettings(). That method probably returns null when it can't decrypt or deserialize the file. The null is passed straight to App.setRegisterVO and then used by the DataHandler flow, so a damaged file likely breaks login instead of asking for registration. The legacy path in transferOldToNewSettings has the same gap: it would save an empty result over nothing useful. My fix is that when the read comes back null, a fresh RegisterVO is set and the register screen is shown. This is the same outcome as having no settings at all. I'm not deleting the file here, because a new registration should write over it. The old-file transfer should simply stop early when nothing readable comes back.

In LoginTest, I want a test that registers normally and then overwrites the settings file from getFileStreamPath("device_reg.dat") with a few arbitrary bytes using Files.write. A login attempt should then start RegisterActivity. The test should also check that registering again and logging in with USER and PASSWORD ends with PrefUtils.isLoggedin returning true, so recovery really works end to end.